When the cast media status updates, the screen should load the current video's artwork from the video path. The builder chain uses the unclear calls k() and K0(0.1f), which probably do not build against Glide's public API. It should load a bitmap with a 10% thumbnail.

This callback reads the metadata into activity.videoPath and sets the toolbar title and subtitle. It then builds a RequestBuilder from Glide.with(activity.applicationContext) by calling k() and K0(0.1f) before load(activity.videoPath) and apply(requestOptions). What k() and K0 mean is unclear, and they probably do not resolve on RequestManager or RequestBuilder. The 0.1f argument and the RequestBuilder<*> type suggest the intent: decode the video frame as a bitmap and show a tenth-size preview first. I'll use asBitmap() and thumbnail(0.1f). ExpandedControlsActivity builds the same chain, so it gets the identical fix and both screens stay consistent.

I could drop the bitmap step and let Glide pick a drawable. But the target that consumes this builder probably expects a bitmap, so I keep asBitmap() and leave load, apply and the code that follows as they are. The metadata or its path can be null. Glide probably routes a null model to its error handling rather than throwing, but I should confirm the placeholder in requestOptions covers that case. A test should check that the module compiles. It should also confirm that a status update with a valid path sets the title and subtitle and starts a bitmap load for that path.